On the "show all stores" screen, if loading the next page of stores fails, infinite scrolling stops for good. No further pages are requested until the screen is reopened. After a failed next page, scrolling to the bottom again should retry that same page rather than stalling or skipping it.

The scroll listener checks `loadingMore`. When the last visible item reaches the end, it sets the flag, increments `current_page` before calling `myHomeProductPresenter.getAllStore(type, current_page)`, and shows the horizontal progress bar. `onGetAllStoreFail` only shows a toast and hides the progress bars. So `loadingMore` stays true and the listener never fires again. Even if it did, the failed page number would already be consumed and that page would be skipped. The existing comments describe exactly this.

I'll fix it in the failure callback. It should decrement `current_page` and clear `loadingMore`, so the next scroll re-requests the same page. I'm guarding this with `current_page > 1` so that a failed first load does not roll back to page 0 and does not arm scrolling for it. The initial-load path probably handles its own retry, though I should check what happens to `loadingMore` there. Moving the increment into the success path is another option, but it would change the request flow in several places. Rolling back on failure keeps the scroll code as it is. A test should fail page 2 and then check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves `current_page` unchanged.